The outer frame's state fields have vague names. `isLoggedIn` and `initBadgeValue` don't say that they hold live, observable data, and "init" wrongly suggests a one-time starting value. The outer frame state should use names that describe what each field actually carries, so readers and callers aren't misled.

OuterFrameViewModel builds its outerFrameState from three things: hzUserSettings.isUserLoggedInLiveData, badger.getLiveBadgeCount() and the drawer options. The state names the first two `isLoggedIn` and `initBadgeValue`. Both values are live data that keep updating, so "init" is misleading, and `isLoggedIn` hides that it tracks the user's login state over time. I'll rename them in OuterFrameState to `isUserLoggedIn` and `liveBadgeCount`, matching their sources, and update this constructor call. I'm also adding an import of IBadger aliased as BadgeCounter, probably so the badger dependency can be referred to by a clearer type name.

Because OuterFrameState is defined elsewhere, its declaration and every composable that reads these fields need the same rename, and those call sites still need a look. This is a pure rename, so behavior shouldn't change. A test should check that the state still reflects login changes and badge count updates from the live sources after the rename.